The two ad callbacks in PlayCallback are hard to read. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy the raisia field into a local with an unhelpful name (obj in one, duplicate in the other). They also cast values to String that are already strings. The Javadoc on the failure callback says it does the same steps as "b()", a method name that no longer means anything to a reader. I want both methods cleaned up so they read plainly and the comment points to the real method. Behaviour must not change: the same extras, the same launch and the same reset order.

Both callbacks do the same thing. Each builds an Intent for Player from raisia.context and fills a Bundle with url, the user, header and proxy entries indexed by raisia.activeQualityIndex from the static Raisia.streamUsers, streamHeaders and streamProxies arrays, and cha_name. Each then calls startActivity and after that resetChannelState. Any exception falls into the catch and shows the error toast. The local variables obj and duplicate only alias the final raisia field and add nothing. The (String) casts are noise; they probably mean the values are already typed as String. The compiler will confirm that once the casts are gone.

I'll read raisia directly and drop the casts. I thought about pulling the shared body into one private helper, since the two methods are nearly identical. I'm holding off because the goal here is readability without changing structure, and the existing comments are attached to each method's steps. A helper can come later. The Javadoc on the failure callback should name onAdDismissedFullScreenContent() instead of b(). The sibling callback classes, ChannelPlayCallback and PlayUrlCallback, have the same stale b()/c() wording in their class comments, so I'll update those too to keep the wording consistent.

The edge cases have to survive exactly as they are. If activeQualityIndex is outside any of the three arrays, the array access still throws before startActivity and the toast still shows. resetChannelState must still run only after startActivity returns, so an earlier failure still skips it. Reading the field at call time instead of through a local gives the same value, because the local was assigned right before use. activeQualityIndex was read through the reference either way.

A test should drive each callback with a valid index and check the Intent's target and all five extras, plus that resetChannelState ran after the launch. A second case should use an out-of-range index and check that no activity starts, the channel state is not reset, and the error toast appears.